The read-only tests only flip the model to read-only after the editor is already open. That is not how users get read-only mode: they start with -Dweb.readOnly=true. The tests should open the editor that way, so they check what users actually see.

Right now readOnlyRefusesChanges selects a row and then calls model.setReadOnly(true) on an editor that was built writable. Its widget states therefore reflect a writable build toggled later. That can differ from an editor created from the start with the web.readOnly system property set. I want a shared helper in the base test case that sets that property and reopens the editor. The property must also be cleared in the @After hook so later tests do not inherit it. Toggling the model flag was simpler, but it skips the startup path users actually take.

After reopening, the old table, text and button references point at disposed widgets. So I call widgets() again before selecting row 0. The model string should stay unchanged, because every edit is refused. The enabled/editable flag part of state() will probably differ, though, since the editor is now built read-only. The test should pin that new flag pattern down. The other read-only tests in the sibling section test classes get the same reopen treatment.